Creating a new favorite list does not show it right away; it only appears after a later reload. Also, folder scanning does not hold to its folder limit, so deeply nested directories can all be scanned. Both should behave as expected.

When a new favorite list is created, the code builds its ContentValues and then opens a second helper and calls ZeroMusicDataGetter.initSongList to refresh the in-memory song lists. Only after that does it insert the row into favorite_music_list. The refresh therefore reads the table before the new list exists, so the list is missing from memory until some later reload. The fix is to do the insert first and refresh afterward. This is simpler than adding the new entry to the in-memory structure by hand, and it keeps a single source of truth. A test should create a list and check that it appears immediately.

In loadFolder, the counter this.time goes up only after the recursive loadFolder call returns, and it goes up even when the limit check fails. While the scan descends a chain of nested directories, each level still sees the old count. As a result, max_load does not cap how many folders actually get loaded. I plan to increment inside the guard, before recursing, so that every folder actually loaded is counted before its children are checked. Tests should check that a deep tree loads at most max_load folders and that sibling folders still load while under the limit.